When route check-in is licensed for the next-route preview, the preview of a route's next route doesn't come back fully loaded. Its extra information is missing, so the preview can't show what it needs to. Users who preview the next route and return with "Previous route" should still be able to settle the current route, and a route that is already settled should not be settled a second time.

Right now getNextRouteControlByCode in BillingMgr just hands back whatever pdRouteControl.getNextRouteControlByCode finds for the route code and the driving date. That is the bare RouteControl from the lookup, with no RouteControlExtraInfo attached. The next-route preview needs that extra information. The fix is to take the found object's ID, reload it through genericLoad as a full RouteControl, and set its RouteControlExtraInfo from a second genericLoad. If nothing is found, the method still returns null. I'm not patching this in the preview's controller because the manager method is the one the preview calls, so loading it there keeps the preview correct in one place.

existsNextRouteControl currently goes through getNextRouteControlByCode. That would now cost two extra loads just for a null check, so it should call pdRouteControl directly. I'll also add a short doc comment that says the returned route is fully loaded. The check-in test should license WEBRCINEXTROUTEPREVIEW and create a next-day RouteControl with its extra info for two routes. It should then preview the next route, go back, settle both routes, and confirm that an already settled route is not settled again.